Search covers artists, albums and playlists, but not genres. A word that names a genre finds nothing under a section of its own, so the genre page cannot be reached from search. It should be: matching genres should appear under a "Genres" section, placed between albums and playlists as the library orders them, and tapping one should open that genre's page. Separately, a playlist's page offers only a bare Delete button. Its more button should open the playlist's actions sheet instead, with Rename, and with Delete asking for confirmation before it acts.

Today the search screen collects songs, artists, albums and playlists and draws a section for each list that holds a row. Genres never get a section. The test library that the search test syncs also carries no genre: its `sync` helper writes the file path, title, album, artist and track number into the fake device media store and nothing else. So even once the screen learns about genres, the test would have nothing to find.

On the screen side, I'll add a genres flow next to the others in the search model and a Genres section in `ClosableScreen`. It goes after albums and before playlists, following LibraryContent's order, and only shows when it has a row. A tapped genre row opens its page on the app's navigator the way the other sections do, probably through PlaybackEventHandler2 kind 0. Reusing the existing section rendering is better than a genre-only path, because the title, the empty-hide rule and the navigation then behave the same as for artists and albums.

For the test, I'll give `sync` an optional `genre` parameter that defaults to null, and write the "genre" column only when it is given. Every other caller keeps a library without genres, and its expected screens stay exactly as they are.

The existing section test then syncs with genre "Soul". Typing "sou" should list "sou", "Genres", "Soul". None of the titles, the artist "Band" or the album "Days" contain that fragment, so no other section can appear. Tapping it should show the genre page as "Soul", "Days" and the three titles. The wait predicate is that "Night" is present, which means the page's rows have loaded rather than just its header. The test's name and the header comment both need to say genre.

The playlist page changes alongside this. Its trailing Delete button becomes a more button, labelled "More actions", that opens the playlist's sheet. The sheet has the title, Rename and Delete, and Delete is asked a second time before the playlist goes. Rename opens a dialog that saves a new title.

That changes what the search test sees when it opens the "Trip" playlist. The page now ends in "More actions" rather than "Delete", so the expectation and its wait predicate both move to "More actions". The rename and delete flow itself is pinned down in PlaylistScreensTest, which drives the sheet, the rename dialog and the confirmed delete. This file only needs to assert the playlist page's new shape.

Edge cases: a track without a genre must not produce an empty or blank genre row, and an empty Genres section must not be drawn. I'll check that the genre matching uses the same query rules as albums, so a partial word like "sou" matches, and that it doesn't also match inside titles and create noise.